The option handlers in LevelMcqFragment reach the database helper through an `o()` call. Nothing in the fragment explains this name, and it does not match the rest of the app. When the user taps option A, B, C or D (card or radio), the code records the choice and writes it to the database. This path should get its application context the standard way, like the other fragments being cleaned up, so readers can follow it and it keeps working as the helper layer changes.

In onClick, each of the four option branches follows the same steps. It sets model.setUpdatedAt to "a", "b", "c" or "d", fetches AngelDatabaseHelper.getInstance with o().getApplicationContext(), opens a writable database and fills ContentValues. The only thing in question is `o()`. It is an odd, unexplained accessor, probably a helper on BaseFragment that returns the host activity. Other fragments moving in the same direction (ScoreFragment, UserScoreFragment2, HomeFragment) are switching their `o()` calls to getActivity(), and the new McqStudyFragment already uses getActivity().getApplicationContext(). So I will do the same here.

I am swapping only the context expression, in all four branches. I could pull the helper lookup out into one shared line above the branches, but that would touch more code than this cleanup needs, so I leave that for later. The helper is a singleton that gets the application context, so this swap should not change which context it holds. One edge case: getActivity() returns null if a click somehow arrives after the fragment detaches. The code already assumed a non-null activity through `o()`, so the risk is probably the same as before, but I should confirm what `o()` did in that case.

I still need to grep for the remaining uses of `o()` in this fragment, and decide whether BaseFragment can drop it once every caller is gone. To test, tap each of the four options, both the card and the radio button. Then check that the matching letter is written to the question row, and that the screen behaves as it did before.